The collection fragment keeps its own private copies of the "asc" and "desc" sort strings. These can drift from the values the collection screen uses. The fragment should use the same single definition of the sort values as the activity, so that both stay consistent when the sort is toggled.

Right now ContentCollectionFragment declares its own ASC and DESC string constants. It defaults `sort` to DESC. When viewModel.getSort() emits a value, it normalizes it: "asc" or "1" becomes ASC, and anything else becomes DESC. Then it reloads page 1. ContentCollectionActivity.ASC and ContentCollectionActivity.DESC appear to be accessible from this class. Having a second copy of those literals in the fragment means a change to one side silently breaks the comparison on the other. So I'll drop the fragment's copies and reference the activity's constants instead.

Those activity constants still need a check: they must hold the same "asc"/"desc" values and be visible at least at package level. Otherwise the request parameter changes. The normalization logic stays the same, including the "1" alias and the fallback to descending for null or unknown values. The initial load when the sort value is null also stays the same. A test should pin down a few cases: "asc" and "1" produce ascending, while other values and the default produce descending.